Server replies are mangled before parsing: every success handler strips the quote next to any brace, so a value that holds a brace inside quotes, such as a JSON string or message text with "{" in it, gets broken. I want those quotes kept so the replies parse correctly.

Right now the onRequestSuccess handler in IntroActivity, and its twins in many other screens, run three replaces on the raw reply. The first turns " }" into "}". The other two turn "\"{" into "{" and "}\"" into "}". Those two were probably meant to unwrap a nested object sent as a string. But they fire anywhere in the text. A string value that begins with "{" or ends with "}" loses its quote, and the JSON either fails to parse or means something else. The comment says escapes inside values are kept, but quotes next to braces are not.

The fix is to keep only the " }" replace. I will not try a smarter regex to tell wrapped objects from real text. The raw string cannot reliably show which is which, and any spot that truly gets a stringified object can parse that field itself. Whether such spots exist still needs a look. I will update the comment and apply the same change in every handler that copies this line, including the second handler in this file. A test should feed a reply whose value contains quoted braces and check that the parsed value keeps them.